When a user taps a result on the series search screen, the app should record that series as the selected one and open its info screen. Right now this click handler no longer fits the rewritten search fragment and the shared series view model. It refers to the old adapter type and uses calls that those classes no longer offer. Tapping a search result should reliably show that series' details.

In the default branch, ItemClickListener casts its fragment to SeriesSearchFragment and reads a static $stable field. It holds seriesAdapter as a BaseListAdapter. It sets the selected series with an opaque method j on selectedSeries and calls navigate with a trailing 14. The rewritten SeriesSearchFragment now exposes seriesAdapter as a lateinit SeriesAdapter, and SeriesVM exposes selectedSeries as a plain MutableLiveData<Series>. So the handler should type the adapter as SeriesAdapter and import it from the series package. It should drop the $stable read and set the value through postValue. postValue also works if the click is not on the main thread. The navigate call to action_seriesSearchFragment_to_seriesInfoFragment should pass explicit nulls instead of the 14, probably to match the extension's current parameters. I still need to check that signature.

I keep the uninitialized check before using the adapter. The fragment assigns seriesAdapter only inside its search lambda, so a click before the first search would otherwise fail without a clear message. A test should confirm that clicking position N posts that adapter item to selectedSeries and navigates to the info fragment.